The product fragments hold the product passed to them in a field called `param1`, which says nothing about what it contains. It should have a descriptive name, so that the return-policy and product-information code reads clearly. Behaviour must not change, and the argument key stays as it is.

ReturnPolicyFragment reads the serializable ProductModelResponse from its arguments under the key "param1" and stores it in a field also named `param1`. That field later drives the return-rules texts in onViewCreated. The name looks like fragment-template boilerplate, and it hides the fact that this is the product. I rename the field to `product` and update its one use in the `let` block. I deliberately keep the "param1" bundle key. Whatever code builds these fragments probably puts the product under that key, so changing it would need those call sites checked as well. Doing only the field rename keeps the change safe.

The null handling stays the same. If the arguments or the key are missing, the field stays null and the layout defaults remain. ProductInformationFragment gets the same field rename, plus clearer names for its local variables. A test only needs to check that the texts still fill in from an argument stored under "param1" and that they stay at their defaults without it.